When a test opens a dropdown menu and then calls settle, the call never comes back, because the main looper never goes idle while the popup is open. Settle should run pending main-thread work for about the requested time and then return, menu open or not.

Right now settle calls idle() on the shadow main looper in a loop until the deadline, sleeping 20 ms between calls, and calls idle() once more at the end. An open popup such as a dropdown menu asks for a new frame on every frame to follow its anchor, and Robolectric runs each requested frame right away. So idle() keeps finding new work and never returns. The deadline check sits outside that call, so it never gets a chance to run.

I want to drain the looper one task at a time with runOneTask, stopping when isIdle is true or the clock passes a limit. The loop uses the overall end time as that limit. The final drain gets its own 20 ms budget so it can't hang either. With no popup the looper goes idle normally and settle behaves as before. I'll leave a comment explaining why idle() can't be used here. A test should open a dropdown, call settle, and check that it returns close to the given time and that the menu's items are in the list of open windows.